List rows in the shared list view can show a badge dot only when the row uses the detail-item base. Plain single-line rows, which carry a title, an optional detail text and an arrow, have no way to flag something new, such as unread activity. We want a single-line row variant that shows or hides a badge on demand. Everything else about the row, including its title, detail and arrow, should behave as it does today.

Today ZListView has ZListSingleLineItem, whose inherited refillView fills the title and detail text, and ZListSingleLineBadgeDetailItem, which extends the detail item instead. Screens built on the plain single-line item can't get a badge without changing their base class. I'll add an abstract subclass of ZListSingleLineItem with a mHasBadge flag and a setter. Its getView inflates listitem_singleline_badge_detail, since that layout already holds the title, detail, badge and arrow views. I'm reusing that layout rather than drawing a new one. refillView calls super and then only toggles the badge between VISIBLE and GONE, so a recycled view never keeps a stale badge.

The holder extends the parent ViewHolder and adds badge and an ImageView-typed arrow. The parent's arrow field is probably typed more loosely, and I want subclasses to be able to swap the arrow picture. Because the subclass field shadows the parent's, I also write the arrow into the parent holder's field, so the inherited refillView still finds it.

The row reports its own view type, ItemViewType_SingleLine_Badge. That keeps the adapter from handing it a plain single-line view, where the getTag cast would fail. I still need to check that this constant exists and that the adapter's view-type count covers it. A test should check four things: the badge hides and shows correctly on a recycled view, the title and detail are still filled, the arrow is reachable through both holder fields, and rows of different types never share a view.